DisposableGroup and the library types it touches use single-letter member names (a, c, d, f, h), so what the code does is hard to read. The RememberObserver callbacks, the MutableVector fields and the holder's field should carry descriptive names, with behaviour unchanged.

DisposableGroup implements RememberObserver through methods named c, d and a. The first two are empty. The third walks the children MutableVector using its f array and h count. For each item it casts to RememberObserverHolder, takes field a, removes that observer from disposables, and calls a on it. The class comment already calls these Compose's RememberObserver callbacks, so I can map them: a becomes onRemembered, c becomes onForgotten, d becomes onAbandoned. On MutableVector, f becomes content and h becomes size. The holder's field becomes wrapped.

Every rename crosses a type boundary, so it only compiles if the interface, the holder and MutableVector are renamed together and every other implementer or caller is updated too. The sibling Function-style interfaces are getting the same treatment. A test should show that onRemembered still removes each child's observer from disposables and notifies it, in index order, while onForgotten and onAbandoned still do nothing.